Activity callbacks tell replies apart by raw numbers: 31 and 32 here, 12, 4 and 39 elsewhere. You can't tell which request a branch handles, and a renumbering could silently send a reply to the wrong branch. Each callback case should name the request it answers.

In this activity, callback switches on msg.what. It matches the bare literals 31, for the available-working-time list, and 32, for the save result. Only the comments say what they mean. The other activities follow the same pattern: 12 for orders, 4 for password update, 39 for feedback, and so on. I'll name each case with a constant from the request-dispatching side, RequestAdapter, so the activity and the sender share one definition. Local private constants in each activity are the other option, but they would just copy the numbers and could still drift from what the requester sets.

This probably means adding APPOINTMENT_TO_BARBER and UPDATE_APPOINTMENT_BY_BARBER to RequestAdapter, if they aren't there, with the existing values, so behavior doesn't change. That still needs checking. The case bodies stay the same, including the showLoading(false) handling and the null-result paths. Each file needs the import. A test should check that each constant equals the code the matching request actually posts.